The device cards call DevicesInfoCard and AppButton with parameter names that differ from one card to the next: icon, iconTint and isCloseVisible here, titleResId, color and showActionButton elsewhere. None of them agree with the shared signatures. The update card should use the current names so the cards are consistent and the module compiles.

DevicesUpdateCard passes icon, iconTint, isCloseVisible and onCloseClick to DevicesInfoCard. It passes labelTextRes and isEnable to both AppButtons. The sibling cards each use their own variants: titleResId with positional null and false, showMenuItem and menuItemRes, showActionButton and actionButtonText. They cannot all match one signature. The agreed names are titleRes, iconRes, iconColor, buttonVisible, buttonTextRes and onButtonClick for the card, and textRes and enabled for AppButton. I'll rename the call sites only. I won't add overloads or deprecated aliases, because those would keep the drift alive.

The values passed stay as they are. The icon still comes from uiState.iconRes and is tinted with the secondary color. The card's own button stays hidden with a no-op click. Both dismiss and positive buttons keep isButtonsEnable, and the dismiss button keeps its outlined colors. titleRes is already correct here. Enablement has to map to enabled and not be dropped, or the buttons would stay clickable during loading. The permissions, media-sync, flight-logs and preview callers need the same renaming. A compile plus a check that the buttons are disabled while uiState.isButtonsEnable is false covers it.